The two match-display methods in MatchStarActivity take their pair indices as parameters named `lord` and `from`. These names say nothing about which side each value is, and they do not match the sibling methods in MatchingActivity. Readers have to trace callers to see what is passed. The parameters should have clear names that mark the left and right sides, used the same way in both activities. Behaviour must not change.

Right now `showMatchResult` and `showMatchResultWithSex` take `int lord, int from` and pass them unchanged, in the same order, to `queryMatching` and `queryMatching2`. The sex parameters are already called `leftSex` and `rightSex`, and the comment says callers pass the male side's index and sex first. So the two int names are the only unclear part, and they do not pair with their sex values. I want to rename them `leftIndex` and `rightIndex` so each index sits next to its matching sex.

This is a rename of parameters only. Argument order, the query calls, the label text and the `matchingInfo` assignment all stay as they are, and callers are unaffected because Java binds arguments by position. In MatchingActivity the same methods use `my`/`himStar`/`mySex`/`himSex`, and its comment warns that `himStar`, `mySex` and `himSex` shadow fields. I apply the same left/right names there so the two activities read alike, which also removes that shadowing and lets me drop the warning. A test only needs to confirm that the results shown for a fixed pair do not change.